The login DAO no longer matches the rest of the codebase. The profile, edition and lookup models now expose Kotlin properties instead of getter and setter methods. The background work that reports through a Handler is moving into standalone task classes. Those classes need to reach the DAO's data source, its database and its query helpers. There is also a mix-up: the two Handler-based product-category loaders each start the other's background task, so each caller gets the wrong result. The DAO should compile against the reworked models, and each loader should return the data its caller expects.

Right now `LoginDao` keeps `dataManager` and `db` private, along with the helpers `getEditUIProdCategories(registrationId, appEditionId)`, `authenticateGuest` and `getProfileDetail`. Those helpers are only usable from inside the class. The Handler-taking entry points hand `this` to `ItemLookupTask` and `ProfileLoadTask`, which run on their own thread. As I do in `ProductDao`, I'm moving that kind of work into separate loader classes. A separate class can't call private members, so anything those tasks call has to become public. That means the constructor property `dataManager`, the `db` field, and the three helpers. `appPreferenceManager` is already public.

The second problem is the model rework. `VisitorInfo` and the other models now use Kotlin properties, and so should the profile, edition and lookup types used here. So `getEventId()`, `getEditionId()`, `getEntityIndustry()`, `getRegistrationId()`, `getIndustryId()` and `setEntityBusinessActivities(...)` become property reads and assignments. The same goes for everything the Gson adapter writes: names, email, industry, job title, age group, country, state, city, PO box, image path and interested product categories. I'm keeping the rewrite mechanical. Every `!!`, every `?: 0` and every `> 0` check stays exactly as it reads now. That way null handling doesn't shift under a rename. A present lookup object with a null id still throws on the `!!`, just as the comment warns. The zip code is the one field that isn't a plain rename. The model exposes the value under `etouchesReferenceNumber`. That name is unclear to me, so I'll check the model definition to confirm it really holds the zip code before relying on it.

The third problem is the two Handler loaders. `getEditUIProdCategories(handler)` starts `ItemLookupTask`, and `getUIProdCategories(handler)` starts `ProfileLoadTask`. The pairing is crossed, so I'm swapping them. Each entry point should start the task that does its own work, and the edit screen should probably get the list where the registrant's categories are flagged. I could rename the task classes instead of swapping the constructor calls. That would also touch every other reference to them, though, and swapping two calls is the smaller, clearer fix. Before settling it, I still want to read each task body and confirm which query it runs.

Making members public is the approach the code already points to. `ProductDao` is getting the same treatment, with public `dataManager`, `db`, `appPreferences` and `getAlphabetSortBy`. Keeping the two DAOs consistent beats inventing an accessor interface just for the tasks. Another option is leaving the work as lambdas inside the DAO. That would avoid widening visibility, but it would pull against the extraction already under way.

Beyond this file, the task classes need to call the now-public members. Callers elsewhere constructing `LoginDao(helper)` still work, since the constructor signature is unchanged apart from visibility. `getProfileDetail` still matches the contact join on registration id only. It still loads business activities only for a positive registration id and a positive industry id, and otherwise falls back to an empty list.

Tests should pin down three things. First, the edition check in `authenticateGuest` still rejects a null or non-positive `eventId` and `editionId`. Second, the profile serializer writes the same JSON keys as before. It should omit lookups that are absent or have a non-positive id, and leave out an empty zip code or PO box. Third, each Handler loader delivers the result its own screen expects, which guards against the pairing crossing again.